The SBP entry points (the bank-list flow, the bottom-sheet dialog and the bank-list fragment) each call `BankDictionaryStore.remove(uri)` before doing anything else. That call does not remove anything: it checks that the link is a valid NSPK payment link and throws `InvalidUrlStringException` otherwise. The name misleads anyone reading or extending the store, as does the interface's talk of a "versionId" when the key is really the payment link. The store's contract, its implementation, the KDoc and comments on the SBP object, and the tests should all say plainly that the step validates the link.

Today all three public functions in `SBP` fetch the `BankDictionaryStore` from Koin and call `remove(uri)` first. The flow-returning one then returns `observe(uri)`. The dialog one shows `BankListDialogFragment` only if no fragment with its tag exists, and the fragment one returns a new `BankListFragment`. In `BankRepositoryImpl`, `remove(link)` throws `InvalidUrlStringException(null)` for a null link and then branches on `isQrLink()`. The tests make `remove` accept qr.nspk.ru and sub.nspk.ru links and reject other hosts, a bare path, and null. So the method is a URL check under a name that suggests cache eviction, and the interface names its parameter `versionId` although callers pass the payment link.

I'm renaming the method to `verifyUrl` and its parameters to `link`, which describes what happens, rather than adding a separate validation helper and keeping `remove`. Keeping both would leave two names for one behaviour and a stale, misleading `remove` on the interface. The interface Javadoc becomes "per link", and `observe` and `save` get `link` parameters for consistency. In `SBP` I'm updating the three call sites, the Russian KDoc lines that name the method, and the inline comments. One comment says all three entry points must keep calling this first. Another says it still runs when a dialog is already present. Both stay true after the rename.

Behaviour should not change. The body of the check stays the same, and so do the ordering in each entry point and the `!!` assumption in `BankListFragment`. Any other implementers or callers of `BankDictionaryStore` probably need the same rename, and I still need to search the project for them. `SbpBankChooserTest` should switch to `verifyUrl` and keep the same cases: both NSPK hosts pass, and example.com, an empty path and null throw `InvalidUrlStringException`.